The launcher's status window has fallen out of step with the code around it. The download and splash code expect the frame to expose progress bars, three label/status rows and the launch worker under their current names. The frame still uses older names and older helpers for the app name and the cache folder. While downloads run, the rows and bars only update when something else happens to trigger a paint. The third bar is also drawn far taller than its row. The window should build, redraw steadily during downloads, and show three evenly sized bars.

Right now the frame holds its display state in fields named painter, textPainter, title, subtitle, status, titleValue, subtitleValue, statusValue and barOneLevel/barTwoLevel/barThreeLevel, plus a static enabled flag. Its window title and "Connecting to" message come from LauncherSettings.serverName. The log folder comes from Directories.getBaseDir(), and the error stream is mirrored through TeePrintStream. The updater side no longer speaks that vocabulary. CacheUpdater writes frame.status2 and reads LauncherFrame.instance.worker.launcherVersion. SplashWindow extends this class and reads zipProgress, partProgress, label1, label2, status1, status2 and calls drawRightAligned. So the base class has to carry those names or the subclass and updater don't line up.

I'll rename the fields in place rather than add aliases beside the old ones. Two sets of fields for the same row would drift, and the paint code would read one set while the download threads write the other. The new names are updater and worker, typed as CacheUpdater and LaunchWorker from the protected_.by.kon package. The rows become label1–3 with status1–3, the bars become zipProgress, partProgress and overallProgress, and the static flag becomes active. I still need to check every remaining reader of the old static enabled flag and of painter/textPainter, since other files change too.

For the app name and paths, I'll switch to AppConfig.appName and FileUtils.cacheDir(). CacheUpdater already builds its jar, downloads, cache zip and .dat paths from FileUtils.cacheDir(). Its failure alert now tells users to send error_logs/_IMPORTANT_send_to_admins.txt, which is exactly where this frame opens the error log. Keeping both on the same base directory means the file the user is told about is the one actually written. The mkdirs on error_logs/ must still run before the print stream opens its file. I'm replacing TeePrintStream with TimestampedPrintStream with the same two arguments. The concatenation assumes cacheDir() ends in a separator, as the old call probably did, and that is worth a look.

The refresh problem comes from the download threads changing fields without asking for a paint. I'll start a javax.swing.Timer at 100 ms that calls repaint(), after the early return for the not-ready state so no timer runs for a window that is never built. It starts regardless of showWindow. Repainting a frame without the custom panel is cheap, so I won't gate it. The timer fires on the event thread, and the fields are plain and written from other threads. The display may lag a tick, which is acceptable for progress text. The blinkOn logic is untouched, and it only flips inside a paint, so the steady repaints give it regular chances to do so.

In the paint code, the first two bars are drawn 17 pixels tall at y=0 and y=17, but the third uses height 50 from y=34. That runs well past its row and the bottom border at y=50. I'll make it 17 like the others. Width stays level times three, and nothing draws for zero or negative levels. The right-hand status text is still drawn only when its label line is set.

A test should render the panel into an image with overallProgress at 100 and check that the third bar's fill stops at y=51, leaving pixels below it unpainted. It should also set label2 and status2 and confirm both are drawn, with status2 skipped when label2 is null. Finally, it should confirm that the error log ends up at FileUtils.cacheDir() plus error_logs/_IMPORTANT_send_to_admins.txt.